The travel-order list screen still depends on a view-binding class and on helpers (jumpToActivity, showToast) from an old common package. Other activities are moving their bindings into the shared app UI binding package and their helpers into the app util package. This screen should use those shared locations too, so that there is one source for bindings and helpers and the old package can eventually be retired.

Right now TravelOrderListActivity extends BaseLoginActivity, parameterised with ActivityTravelOrderListBinding from app.core.common.databinding. Its provideBinding inflates that class with layoutInflater, and it imports jumpToActivity and showToast from app.core.common.util. Journey, ticket details, guide, site information and care journey screens are being switched to binding classes under app.ui.binding, with names that drop the Activity prefix, and to helpers under app.util. If this screen stays behind, it keeps the old package alive. I follow the same pattern here: the binding becomes TravelOrderListBinding from app.ui.binding, and the two helpers come from app.util. Only the imports, the BaseLoginActivity type argument and the provideBinding return type and inflate call need to change.

Behaviour should not change. The logic that uses mRoot views, the paging flags and the dialogs stays as it is, so the new binding must expose the same view IDs as the old one. I still need to confirm that TravelOrderListBinding maps the same layout, and that app.util.jumpToActivity and showToast have the same signatures that this file already calls. The build is the main check. A quick launch of the screen should confirm that it inflates, loads and appends pages, and shows its toasts as before.